In the highlight-deletion code, the local holding the looked-up verse is named `verse2`, which is unclear and inconsistent with the cleanup of confusing local names elsewhere. Give it a plain, descriptive name so the deletion logic reads clearly. Deletion behaviour must not change.

Inside the loop over the selected keys, `DeleteHighlightsAction` asks the activity's adapter for the verse under each key. It keeps the result in `verse2`, then inside `also` deletes the "highlights" row whose verse, chapter, bookIndex and partIndex all match. The trailing 2 suggests a second verse variable, but there is only one, so the name misleads. Plain `verse` is the obvious choice and matches the `verse` fields other listeners use. Renaming only the local is better than restructuring, for example switching to `it` inside `also`. That keeps the four field reads explicit and keeps the change small.

I have to make sure `verse` doesn't shadow anything else in the loop or the function. I'll check that before renaming. The null skip, the ConcurrentModificationException check and the bare `list.valueAt(j)` call stay exactly as they are. No test should change: a null verse still deletes nothing, and a match still needs all four fields.